The browse history does not list goods in a dependable order. The most recently viewed good should always appear at the top of the history screen, followed by earlier ones. Today the order shifts between runs, so users cannot trust it and tests only check which goods appear.

Right now addbrowse puts goodId first and then appends the earlier ids, skipping duplicates and empties, until BROWSE_MAX ids are kept. So the stored string is newest-first. MyHistoryActivity, though, shows the list reversed, which pushes the newest good toward the bottom. On top of that, RemoteAccess runs requests on a pool of four threads, so per-good answers can come back in any order. The rows then land in whatever order the responses happen to arrive. I want to store the history oldest-first and let the reversal in the activity bring the newest to the top.

To do that, I collect the earlier ids into a list, dropping empty ids and any earlier copy of goodId, then append goodId at the end. If the list is longer than BROWSE_MAX, I keep only the last BROWSE_MAX entries, which drops the oldest ones. Then I join the kept ids with '#' without a leading separator. A null browse gives just goodId.

RemoteAccess also needs a single-thread executor, so responses return in the order they were requested. I'll add a comment there saying the history screen relies on that ordering.

The MyHistoryActivity test should then assert the exact row order: the good viewed last, the crisps, in row 0 and the cola in row 1, instead of comparing a set of names.